The main-screen listeners, including the TTS init callback for the engine list, check their captured fields with the project's own null-check helper. Other code uses homegrown action and holder types instead of the standard Kotlin runtime ones. Everything should use the Kotlin runtime's own checks and types, so the in-house duplicates can eventually be removed.

Today onInit in TtsInitListener checks activity, engines and engineRow through Checks.checkParam, labelled "this$0", "$engines" and "$engineRow". Then, when i == 0, it posts a BackgroundTask2 to activity.mainHandler. The same helper appears in LongClickListener, ItemClickListener, CheckedChangeListener, ProblemCheckTask and CallbackRunnable. Elsewhere, functions.Action, runtime.LayoutHolder and EarconListener copy what Function0, Ref.ObjectRef and Function1 already provide. I will switch each call to Intrinsics.checkNotNullParameter, keeping the same labels and argument order so any failure still names the same field. Wrapping the Kotlin call inside Checks would keep two paths alive, so I am not doing that.

The success path and the handler post stay exactly as they are. I assume the old helper threw on null much as Intrinsics does, but that still needs a look. Once the last caller is gone, Checks can probably be deleted. A test should pass a null engineRow and expect an exception that names "$engineRow". With valid fields and status 0, it should confirm that one task is posted to mainHandler.